SyncServiceFactory, like the other injection factories, declares its dependencies with the project-specific Supplier4 type. That keeps it from taking ordinary javax.inject.Provider instances. We want its fields and constructor to accept standard providers, matching the sibling factories, so any compliant provider can be wired in.

SyncServiceFactory keeps four final fields: configProvider, executorProvider, contextProvider and dataStoreProvider. Its constructor takes each of them as a Supplier4 and stores them unchanged. It implements Provider2 and, per its comment, builds a new SyncService on every get by pulling fresh values from each supplier. Tying the factory to Supplier4 means callers must wrap or adapt their providers. The same retyping is happening across the sibling factories, such as SchedulerFactory2, AdComponentFactory and ContextExecutorFactory, so this one should follow suit.

The smallest step is to import javax.inject.Provider and retype the fields and the constructor parameters to it. I keep the raw form, as the siblings do, so any casts in get() still compile the same way. I am not adding a generic parameter, because that would spread into callers. I still need to check that get() only calls get() on these fields and nothing specific to Supplier4. I also need to check that whatever constructs this factory passes objects that are Providers, which probably means Supplier4 itself has to be or become a Provider. A test should confirm that plain Provider instances can be passed in, and that get() still calls each one and returns a distinct SyncService each time.